The Douyin video sharing path in the web view activity refers to the Douyin open SDK through opaque names like `wd.a_2`, `vd.d_2`, `td.b_2` and single-letter members. Nobody can tell what the code does or check it against the SDK. The sharing flow should read in terms of the SDK's real API, with unchanged behaviour, so it can be maintained and can compile against the published library.

Today shareDouyinVideo gets an API object from `vd.d_2.a(this)`. It checks isAppInstalled and, once the video URI is ready, builds a `td.b_2` request. It sets `c` to the topic list and `d` to the MediaContent wrapping a VideoObject. When `e()` returns true it sets `b` to true, then calls `c(request)`. Those names give no hint of meaning. From usage they are plainly the DouYinOpenApi, the DouYinOpenApiFactory.create entry point and Share.Request. The fields are mHashTagList and mMediaContent, plus shareToPublish guarded by isAppSupportShareToPublish, and the final call is share. I'm mapping each one to the fully qualified SDK name in place. Other classes across the project are getting the same treatment for Fresco, RxJava, exomedia and LocalBroadcastManager.

I'm using fully qualified names rather than new imports. That keeps the edit contained and avoids clashes with any existing imports, though VideoObject and MediaContent keep their current imports. The flow must not change. The install check and the "未检测到抖音app" toast stay, the empty-URI "分享失败" branch stays, and publish mode is still opt-in only when supported. I still need to confirm the project depends on the real Douyin SDK artifact so these names resolve. A test should pin down that the request carries the hashtags and video path, and that shareToPublish follows the support check.